Once a page render starts, nothing can stop it. If the page scrolls away or its render is no longer wanted, the render keeps running to the end and holds up the shared render thread. Callers need a way to call off a render so it stops early.

A RenderIntent currently carries a render's inputs: the bitmap, matrix, visible area, and the wait, showNote and thumbnail flags. It holds nothing that says the render has been abandoned. The engine draws in 200 ms steps through continueRendering, but the loop in PDFPageRender has no reason to stop before the engine reports finished. The intent is the one object that both the page code and the renderer hold, so I am putting a cancelled flag on it. isCancelled is public so the renderer can check it between steps. cancel() is package-private so only code in this package, probably PDFPage and its task map, can call a render off. Interrupting the thread would not work well here: the executor is shared, and a native step cannot be interrupted partway. The flag is volatile because it is probably set on one thread and read on the render thread.

Intents are reused, so the pooled reset must clear the flag. Otherwise a reused intent would start out already cancelled. The create factory now builds the intent with new k(). That name is unclear, and it probably refers to a subclass, so I still need to check it. Tests should confirm three things. Cancelling during a render ends the step loop, and onRender is not called. finishRendering still runs. A reset intent is not cancelled.